The room settings screen takes the scope it launches view-model work in as an opaque type, oj0, so nobody reading or calling the constructor can tell it is a coroutine scope. Other parts of the codebase are already moving to the real kotlinx coroutine types. The screen's field, its constructor parameter and the local copy used during composition should be typed as a coroutine scope, so the API states what it needs and call sites can pass a normal scope.

Today RoomSettingsScreen stores viewModelCallbacks as oj0, takes an oj0 in the constructor, and copies it into a local named contextScope inside the composition body. That local name already hints that the value is a scope. Related classes are being retyped the same way. For example, CinemaCatalogLambda now treats its first argument as a CoroutineScope and uses Continuation and Unit where it used opaque names. So I am changing this class to CoroutineScope in all three places and importing kotlinx.coroutines.CoroutineScope. I am keeping the field name viewModelCallbacks even though it reads oddly. Renaming it would touch every reader of the public field, and this change is only about the type.

The main risk is compatibility. This only compiles if whatever builds RoomSettingsScreen passes something assignable to CoroutineScope. I still need to check that every construction site, probably a composable that remembers a scope, now hands over a real CoroutineScope. I also need to check that anything in the body that launches work on contextScope accepts a CoroutineScope where it took oj0 before. Behaviour should not change, because the same object flows through. A test that fits is to build the screen with a test scope and confirm that the leave and remove actions still launch on that scope.